The upload result check in the API client is typed against unclear single-letter types such as `c.a.d.g_2`, `g.v`, `Av()` and `rb()`. It should use the real RxJava predicate and Retrofit response types so that it is readable and consistent with the rest of the upload pipeline.

UploadResultCheck currently implements `c.a.d.g_2` over `g.v<ResultEntity<Image>>`. Its test throws an IllegalAccessException with "Upload Image Failure" when the response is null, when `Av()` is false, when `rb()` yields a null entity, when `isOK()` fails, or when `result` is null. From how it is used, `g.v` is probably Retrofit's Response, `Av()` is `isSuccessful()`, `rb()` is `body()`, and `g_2` is RxJava's Predicate. The neighbouring classes (UploadImageFilter, ResultPairMapper, UriUploadMapper) are moving to `io.reactivex` and `retrofit2` types at the same time. UriUploadMapper now passes this check to `.filter(...)`. So this class has to implement `Predicate<Response<ResultEntity<Image>>>`, or it will no longer compile.

I am only renaming types and method calls. The throw-on-failure behaviour and the message stay as they are, even though UploadImageFilter returns false in the same situations. Making the two agree is a separate decision and not part of this change.

A test should pin down three things. A successful response whose entity is OK with a non-null result passes. Each failing case throws "Upload Image Failure". The null-response case still throws and does not fail with a NullPointerException.